The hand-written binding classes in the databinding2 package look up their variable ids from several different BR classes, such as app.res.BR, app.BR, app.resources.BR, app.offer.BR and res.BR, depending on which module each class sits next to. This ties every binding to one module's generated ids and makes the id sources inconsistent. Each binding should read its variable ids from one shared source, and behaviour must not change.

PeopleCalendarOptionBinding currently imports app.res.BR. In setVariable it compares the incoming id against BR.listener, BR.optionText and BR.calendarText. Its optionText and calendarText setters pass the same BR ids to notifyPropertyChanged before requestRebind. The sibling bindings do the same thing against other BR classes: app.BR, app.resources.BR, app.offer.BR and res.BR. LinearVisibilityBinding even writes app.resources.BR out in full. Because the ids come from whichever module generated them, two bindings can probably disagree about the integer behind the same name. Every binding also keeps a compile-time dependency on a module it may not belong to. I am moving all of them to one shared table, app.binding3.BindingVariables. That is simpler than picking one of the existing BR classes, because each of those belongs to a particular module. I drop the BR import but keep app.res.R, since layout ids still come from there.

The shared class has to define every name these bindings use: listener, optionText, calendarText, model, visible and index. Its values also have to match the ids that callers pass into setVariable, so every caller that still refers to a module BR needs a look. If a caller's id no longer matches, setVariable returns false and the variable is silently not set. Everything else stays as it is: the casts, the dirty flag masks and the fall-through to variableSet = false. A test should call setVariable with each BindingVariables id and check that it returns true, then check that an unknown id returns false. It should also confirm that setting optionText notifies observers with BindingVariables.optionText.